Stopping the data center's polling thread can hang the caller until any poll in progress finishes, because stopping waits on the same lock the poll loop holds while it fetches. Stopping should return at once, and the polling thread should still end soon after.

Today stopThread() is synchronized so that it can call notify(). run() holds the object's monitor for the whole time it is not inside wait, including while a poll fetches. So a caller of stopThread(), probably a lifecycle callback, blocks until that fetch completes. The existing comment even admits this. The notify() is redundant anyway, because _thread.interrupt() already wakes run() out of wait. If the thread is busy fetching instead, the pending interrupt makes its next wait throw, which ends the loop.

I drop the synchronized modifier and the notify() call, keep the interrupt, and make _stopThread volatile so the loop sees the write without sharing a lock. I also rewrite the comment to match. Whatever starts the thread in this file still needs a look, in case it takes the monitor the same way. A test should hold a poll mid-fetch, check that stopThread() returns without waiting, and check that the thread exits once the fetch ends.